After the system recreates the tenant-information step fragments, for example after process death or a configuration change, they lose their link to the main tenant-information fragment. Every parent-dependent step then silently does nothing. Recreated steps should reconnect to their hosting main fragment and behave as they did before recreation.

Today the newInstance factory on TenantInformationPropertyPriceFragment puts only data into the arguments bundle. It sets parent as a plain field. When the framework rebuilds the fragment through its no-arg constructor, parent stays null, and every parent?. call is skipped. The existing comment says exactly that. I could make the parent serializable or add a separate lookup, but the step fragments are children of TenantInformationMainFragment. That means parentFragment already holds the right object once attached. In onAttach, right after injection, I assign parent from parentFragment with a safe cast, and only when parent is null. Fresh instances built by the factory keep the value they were given, and a different host just yields null as before.

The same fix belongs in the sibling step fragments, along with their comments. In the student step, restoring the initial choice after recreation should not overwrite a viewModel value that is already set. A test should recreate a hosted step fragment and check that parent is non-null and that parent-driven behaviour runs again.